When an alarm's chosen ring tone fails while preparing or playing, the background alarm audio service retries the same broken tone over and over. Each retry creates a new media player without releasing the old one. The failed players pile up and keep their wake locks, and the alarm never sounds. Also, a second alarm that arrives while one is ringing leaves the first player looping. A failing tone should fall back to the default alarm tone once. A new alarm should replace the player that is currently ringing.

Today, playRingTone makes a fresh MediaPlayer on every call and assigns it to mMediaPlayer without releasing whatever was there. Each player gets a PARTIAL_WAKE_LOCK. onError simply calls playRingTone(ringtoneString) again, so an error during prepare or playback retries the identical URI. A URI that always errors loops forever, leaks players and their wake locks, and never produces sound. Only an IOException from setDataSource switches to the default alarm tone. The same leak happens when a second start command arrives while the first player is still looping.

My fix is to release any existing mMediaPlayer at the top of playRingTone before creating the new one. That covers both the onError path and a second alarm. In onError I switch ringtoneString to the default alarm URI from RingtoneManager and replay, but only if it is not already the default. If the default itself fails, nothing more happens, so there is at most one fallback. I do this instead of a separate retried flag, as PlayAudio uses, because retrying the same broken URI is pointless here. The default tone is the sensible second attempt, and comparing strings gives the stop condition for free. I keep returning false, as the existing comment describes. The comment above the try block needs updating to say onError now handles prepare and playback failures. A test should check that a tone erroring mid-play leads to exactly two players, with the second on the default alarm URI and STARTED. It should also check that a new start command moves the previous player to END while the new one reaches STARTED.